The resume-state classes for InAppMessageRepository's suspending calls (changeDedicatedIp, startTrial) extend an unclearly named base, j5.c_2. Their constructors also assign a field before calling super, which Java does not allow. They should build cleanly on the Kotlin coroutine continuation base, so the repository's suspending calls compile and work.

Right now ResumeC holds the state that changeDedicatedIp needs across suspension: forced, result, and flags, whose sign bit marks resumption. It extends j5.c_2 and takes a j5.c_2 completion. It is unclear what that type is. The constructor sets this.outer before super(completion). Java rejects that, because super must be the first statement. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base Kotlin's own state machines use, and to take a ContinuationImpl completion. It also calls super first and assigns outer afterwards. Since outer is final and set only once, moving the assignment changes nothing about how it behaves.

ResumeK, the resume state for startTrial, has the same problem and needs the same fix, and any other sibling classes probably do too. The overridden method below the constructor probably still needs a look to make sure it matches ContinuationImpl's signature. The best test is simply that the module compiles. Beyond that, the Robolectric in-app message tests exercise the repository's suspending paths.